The fragment class that shows the tracked-item list writes out the full package path of the swipe-to-undo list adapter from the list animations library every time it uses it. That is four places where the wrapper adapter is built, plus the private delete-callback class. These lines are very long and hard to read, and they repeat the same wiring over and over. I want the class to refer to that adapter by its simple name, the way it already refers to other library types. Behaviour must stay exactly the same: same adapter, same layout and view IDs, same delete callback.

Right now the fragment builds the undo-capable wrapper in four places. One is after an item is added and the list is rebuilt. One is in the general list setup. The other two are inside later callbacks. Each spells out com.haarman.listviewanimations.itemmanipulation.contextualundo.ContextualUndoAdapter in full, both as the variable type and in the constructor call. The private UndoDeleteListener class also implements the nested DeleteItemCallback through that same full path. Nothing is broken at runtime. The problem is only in the source: the constructor lines are long enough that the arguments that matter get pushed far to the right. Those arguments are the wrapped adapter, R.layout.undo_row, R.id.undo_row_undobutton, R.id.undo_row_texttv and the measured height.

The clean fix is one import of ContextualUndoAdapter in the import block, near the other com.google and com.lorvezo imports. Then every use can be the simple name. The nested interface then reads as ContextualUndoAdapter.DeleteItemCallback without needing its own import. I would rather keep the outer class name as the qualifier than import DeleteItemCallback directly. A bare DeleteItemCallback says nothing about where it comes from, and the qualified form makes it clear the listener belongs to the undo adapter.

I also considered pulling the repeated four-line sequence into a helper. That sequence is: build the wrapper, call setAbsListView, set it on itemListView, and attach a new UndoDeleteListener. The code does suggest it, since the block is nearly identical each time. But one of the four sites wraps a local resultAdapter instead of the itemAdapter field. The sites also sit in different callback contexts, so a helper would need the adapter passed in and care about which fields it touches. That is a real refactor with its own risk. This change is meant to be purely cosmetic, so I am leaving the structure alone and only shortening the names.

The one thing to check is a clash on the simple name ContextualUndoAdapter. That would happen if some other imported package, or a class in the app's own package, has the same name. I should search the project for a local class of that name. If one exists, the import would shadow it or fail to compile, and I would need a different approach. I also need to make sure no wildcard import in the file brings in a conflicting type. Short of that, the import resolves to exactly the type the fully qualified references named before.

Nothing else has to change. The constructor arguments, the setAbsListView and setDeleteItemCallback calls, and the deleteItem(int position) override in UndoDeleteListener all stay word for word. That means the adapter's behaviour and the database delete-and-reload logic inside deleteItem are untouched. The mixed tab and space indentation around these blocks is odd. I will leave it as it is so the change stays limited to the names.

For checking, compiling is the main test: if the import is wrong, or the name is ambiguous, the build fails at each use. Beyond that I would run through the screen by hand. Load the list, add an item, and swipe a row away. The undo row should still appear with its button and text view. Pressing undo should restore the row. Letting the swipe commit should still call deleteItem with the right position and reload the list. Any automated test around this should pin down that the adapter set on itemListView after setup is still a ContextualUndoAdapter wrapping the result adapter.